When the login popup is shown again on the same activity, the second call should be ignored. Instead, the existing dialog is hidden and a new one is built every time. That causes flicker and duplicate work, and it breaks the intended "ignore repeated calls" behaviour.

The show logic compares dialog.getContext() with DzoSDK.currentActivity. If they match, it returns early. Otherwise it calls hide() and builds a new dialog. A Dialog's getContext() does not return the activity itself, though. Android wraps it in a themed context wrapper, so equals() against the activity is never true, and even a repeat show on the same activity tears the popup down and recreates it. The fix is to unwrap one level with ContextWrapper.getBaseContext() and compare that with currentActivity.

This assumes the dialog's context is always a ContextWrapper, probably a ContextThemeWrapper, whose base is the activity. That holds as long as the dialog is built from an activity with the default wrapping. If it were built with nested wrappers, the single unwrap would miss. Walking the whole base-context chain would handle that, but one level matches how the dialog is made here. The cast would throw if the context were not a ContextWrapper, so the way the dialog is created still needs a check.

A test should show twice on the same activity and assert that the same dialog instance remains. It should also show after switching activities and assert that the old dialog is hidden and a new one appears.